Speeding up or reversing a video that has no sound track fails. The filter always refers to an audio stream the file lacks. Silent clips should be processed picture-only, and clips with sound should keep working as they do now.

SpeedActivity builds "[0:v]setpts=...;[0:a]atempo=$speed" and InvertedActivity builds "[0:v]reverse;[0:a]areverse", no matter what the input contains. When the video has no audio stream, the [0:a] reference points at nothing, so processing a silent clip probably fails. Both screens need to know whether the file has sound before they build the filter. I'll add a small static helper to FileUtils that asks MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO and compares the answer to "yes". Each screen then drops its audio part when there is no sound. I'd rather not probe with ffmpeg itself, because a metadata lookup is cheap and already available on the device.

If the file can't be read, setDataSource throws a RuntimeException. In that case I return true so the old full filter runs and behaviour stays as it is today. The retriever must be released in a finally block, and I guard that call too. A test should make a clip with no audio track, run SpeedActivity at 2x, and check that the output lasts about 2 seconds.